The fullscreen-video and permission handling in AppChromeClient is hard to read and maintain. It depends on types and helpers with opaque short names such as v0, X0.h_2 and calls like controller.a.J(), so nobody can tell from the code what happens to the system bars or the null checks. Express this class in terms of the real AndroidX window-insets API and the standard Kotlin null-check helpers, the same way the neighbouring classes are being cleaned up. Behaviour must not change: entering fullscreen still hides the bars, and leaving it still restores them.

Today AppChromeClient imports J.v0 and calls helpers on X0.h_2. In onShowCustomView it checks its parameters with X0.h_2.e and checks the WebView reference with X0.h_2.d. It reads activity.insetsController as a v0 and calls X0.h_2.h("insetsController") followed by throw null when that field is null. It then calls controller.a.J() and controller2.a.a0(). onHideCustomView calls controller.a.e0(7), and onPermissionRequest checks its request with X0.h_2.e. None of these names says what it does. That is the whole problem: the logic is probably right, but nobody can review or safely edit it.

From how these calls are used I read them as follows. X0.h_2.e is the parameter non-null check, d is the expression-value check, and h throws for an uninitialized lateinit property. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same mapping is used in WebLambda, KeyEventListener and JsonApiClient, so this class should follow it. v0 is the insets controller, so its type becomes WindowInsetsControllerCompat. Entering fullscreen hides the system bars, so J() becomes hide(WindowInsetsCompat.Type.systemBars()). a0() sets the bars to reappear on swipe, so it becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). Leaving fullscreen shows the bars again with show(7).

For the show call I keep the literal 7 rather than swapping in systemBars(). Mapping the mask to a named constant would be a semantic claim I would rather not make inside a pure renaming. Passing the same int keeps the restore path exactly as it is. Writing the named type could be a follow-up once someone confirms it covers the same bits.

I keep everything else as it is. The guard that refuses a second custom view by firing its callback right away stays. So do the visibility values 0 and 8 on the fullscreen frame and the WebView, addFlags(128) and clearFlags(128) for keeping the screen on, and the API-level check for the software layer on older devices. I also keep the null check followed by throw null, which makes the control flow plain to the compiler. And I keep re-reading insetsController into controller2 instead of reusing the first local, because the code reads the field twice today and I want the same behaviour.

Other code is tied to this. WebActivity's insetsController field must have the type WindowInsetsControllerCompat, or the assignments here will not compile, so that declaration needs a look. Probably wherever it is created needs the same. KeyEventListener is constructed here with kind 2 and is being converted in parallel; its constructor signature should stay compatible. The project also has to depend on androidx.core and the Kotlin stdlib under their real names, which the other converted files already assume.

A test should pin down the fullscreen round trip on a real or instrumented activity. After onShowCustomView, the fullscreen frame is visible, the WebView is GONE, the keep-screen-on flag is set, the system bars are hidden and the swipe behaviour is set. After onHideCustomView, all of that is reversed and the callback is invoked. A second onShowCustomView while one is active should get an immediate onCustomViewHidden and leave the current view alone. A null view or callback should throw from the parameter check. onPermissionRequest should still grant only for the app origin and deny others, including a null origin.